The dock corner radius section of the launcher settings screen builds its column's measure policy through a project-local `ColumnLayouts` helper. The folder edit screen does the same. The screen should build that policy the way Compose foundation's standard column layout does, so the settings column keeps its 8dp spacing and start alignment without depending on a separate local copy of the logic.

Right now, in `LauncherSettingsContent`, the corner-radius block builds a scrollable, weighted, full-width column. It asks `ColumnLayouts.columnMeasurePolicy` for its policy, passing a `SpacedArrangement` of 8.0F, `LayoutConstants.startAlignment`, the composer and 0. I want the policy to come from the foundation layout library, so I'll call `ColumnKt.columnMeasurePolicy` with exactly the same arguments and add the `androidx.compose.foundation.layout.ColumnKt` import. The rest of the block stays as it is: key hash, local map, materialized modifier. Rewriting the layout as a high-level `Column` call would be a bigger change than this need justifies.

`FolderEditContent` has the same call and gets the same swap. Other callers of `ColumnLayouts` should probably be checked too. `ColumnLayouts` may become unused, but I'm leaving it in place for now. I still need to confirm that `ColumnKt.columnMeasurePolicy` returns something assignable to `ColumnMeasurePolicy`. A test should check that children in the corner-radius section still sit 8dp apart, stay start-aligned, and still scroll.